ImageLoader's off-main-thread bitmap fetch still uses the old background-task helper from com.quavonix.tasks. The project is moving to a shared helper in com.quavonix.util, so the image fallback path needs to use that one. Image loading should behave exactly as before.

In the retry path, ImageLoader copies imageLink into url and works out nextAttempt. It then calls BackgroundTask.run with an anonymous Task. That task's doInBackground fetches the bitmap through Picasso into bmp[0]. Its onComplete checks the result: a bitmap whose getByteCount is over 50000000 is dropped, and the next smaller image is tried. The new BackgroundRunner does the same thing. It runs work on a plain Thread, then posts done to the main looper through a Handler. So the switch is a rename: the import, the class and the two callback names. The bodies stay untouched.

The done step has to land on the main thread, because it touches the ImageView. BackgroundRunner guarantees that by posting done, so timing is unchanged. I should still check for any other users of BackgroundTask elsewhere before the old helper goes away. A small test should cover three things. work runs off the main thread. done runs on the main thread after it. An oversized bitmap still falls through to the next attempt.